The Phoenix device settings screen no longer builds. It refers to experiencePlanItem and extraSettingItem, and the DeviceSettingActivity base class now names those items differently. The screen must compile again and still hide the improvement-plan and extra-settings entries for Phoenix devices.

PhoenixDeviceSettingActivity extends DeviceSettingActivity and hides several inherited rows when it sets up. Each row except layoutView is null-checked and then set to View.GONE. Two of those checks use fields that no longer resolve under their old names. The row for joining the experience improvement plan, marked by the Chinese comment, is now probably routerBetaPlanItem. The extra-settings row is probably moreSettingItem. Nearby code is being renamed the same way, for example HiscenarioMainActivity and popup method names, so this looks like a rename pass and not a change in behaviour.

I will point both hide blocks at the new field names and keep the null guards and GONE visibility as they are. I will not add new hide logic or drop the guards. Before relying on this, I still need to check that routerBetaPlanItem really is the experience-plan row and not a different beta entry. A quick UI test should confirm both rows stay hidden on a Phoenix device, along with layoutView and the device location row.